The end-to-end job tests press buttons and list rows by firing their click handlers directly. That happens even when a user could not touch the control: it may be hidden, disabled, outside the visible list area, or not laid out. List rows also reach the handler with no row view and a zero id. So a screen can be broken for real users while the tests still pass. I want every button press and row selection in the order, customer, sign, team and offline journeys to go through the path a real finger takes, so these tests show what a user can actually do.

Right now the order journeys press controls by calling performClick on the view returned by findViewById: order_btn, add_product, next, return_order, serch_order, synchronize_btn, and the l2 tab with its order, stock and serch_product entries. Rows are chosen with lv.performItemClick(null, position, 0). Both calls go straight to the registered listener. performClick does not care whether the view is visible, enabled or attached to a laid-out window. performItemClick hands the listener a null view and an id of 0, no matter what the adapter would report for that row.

That is why a green run here proves little about the screen. A button hidden behind a loading state, a disabled "next", or a row scrolled out of view all still "work" in the test. Any listener that reads its view argument or its id gets values that never occur on a device. The customer, sign, team and offline tests are built the same way. The job tests probably share one fix rather than each file patching itself.

I will put two shared helpers on AppRunner, next to next(), idle() and waitUntil(). tap(View) checks that the view is shown, enabled and laid out, then delivers a touch down and up at its centre, so the normal click path decides whether anything happens. tapRow(ListView, position) brings the row into view if needed, finds the child that is actually showing that position, and taps it. The list then reports the real row view and the adapter's id. I prefer this over wrapping performClick with a few assertions. The checks would drift from what the framework really does, and routing through touch dispatch also covers touch listeners and anything that intercepts touches.

Positions have to keep the meaning the tests use today. CustomerJobsTest passes indexOf(name) + 1, which accounts for a header row. So tapRow should take the list position, headers included, and work out the child by subtracting the first visible position. Rows found by scanning the adapter, as in pick and the catalogue lookup, may lie below the fold, so scrolling before the tap is required. One more thing needs a look: a tap has to reach listeners on the main thread in the same order as before, so that AppRunner.next() and idle() still see the new activity.

Not every press moves over yet. Controls inside popup windows and dialogs, ir_ok2 and ui_alert_positive, stay on performClick for now, as do TuiDingActivity's ok_btn and output_select. The popup and dialog views live in separate windows, and a tap helper needs a look at how it finds their window and coordinates. The next press made through current(wizard) in the stock-check test also stays as it is. I will convert the other files' presses on tabs, detail fields, sign_btn, visit_shop, add_customer, titleName and the team entries, plus their row picks, in the same pass.

For tests, the existing journeys remain the main check. The order wizard, giving back, customer orders, stock, catalogue sync and product sales should all still arrive at the same screens and totals after the switch. Beyond that, tap should fail loudly on a view that is gone or disabled, rather than quietly doing nothing. And tapRow should deliver a non-null view and the adapter's id for a row that was first off screen, so a regression back to listener-only dispatch would show up.